The cancel button of the edit-metadata dialog uses a no-op listener named NoOpListenerAlt. The name is unclear and sits beside other duplicate-looking helpers. The button should use the plain NoOpListener so the code reads clearly and there is one obvious no-op listener.

When context is non-null, EditMetadataListener builds an AlertDialog. The dialog's view is the input field, the positive button runs SaveMetadataListener, and the negative button passes NoOpListenerAlt.instance. The dialog is built only while the fragment is attached, and the sheet closes either way. The "Alt" suffix says nothing about what the listener does. Nearby code is being tidied in the same spirit, for example NoOpClickListener2 becoming NoOpClickListener, so this reference should point at NoOpListener.instance.

I keep everything else in the builder chain as it is, including the cast to DialogInterface.OnClickListener, so cancel still just dismisses the dialog. I still need to check that NoOpListener exists with a static instance and implements DialogInterface.OnClickListener. Then I search for any remaining users of NoOpListenerAlt before it can go. A test should check that tapping cancel dismisses the dialog without saving anything.